Screens and tests written in Kotlin want to read the stored user, menstrual options and auth data from MyApplication as properties (userData, menstrualData, authData). Today only getter functions exist, so that property-style code does not compile. The companion object also offers only the `instance` field, so callers that need `getInstance()` have nothing to call. The values returned must stay the same: never null, with blanks or an empty list on failure.

Right now MyApplication exposes getUserData(), getMenstrualData() and getAuthData(). Each one parses a Prefs string with Gson inside a try and falls back to a blank UserBean, an empty list or a blank Authentication. The new main activity and the Robolectric test base use property syntax, and the companion holds only `lateinit var instance` plus applicationContext(). I'll turn the three functions into read-only properties with custom getters and keep the bodies as they are, so the parse-every-time, never-null behaviour stays. The JVM getter names still come out as getUserData and so on, which means Java callers keep working. Kotlin callers that use the function form will break, so those call sites probably need a look.

In the companion I'll add getInstance(). The property `instance` already produces a JVM method named getInstance, so the new function clashes with it. I'll give it @JvmName("getApplicationInstance") to avoid that. Tests should check that each property still returns a blank object or an empty list when the stored value is missing or malformed, and that getInstance() returns the same object as instance.